Several local variable names in the table interpretation code say the opposite of what the variables hold. A list of columns that contain content is called "empty", a running minimum is called "max", and next-column border values are called "row". Rename them so the code reads correctly. Behaviour must not change.

In TabulaTableInterpreter, a list built from IntStream.range over tabulaTable.getColCount() is filtered down to the columns that pass a content check, and the result is named emptyColumns. Each row then keeps only the cells whose index is in that list. So the list actually holds the populated columns, and anyone reading the filter call would think empty columns are kept. Further down, the value read from cellLeftBordersX is passed to Math.min with the next cell's left X, yet it is named maxLeftX. It is a running minimum, so minLeftX fits. The matching InterpretedRowsGenerator code reads cellLeftBordersX and cellRightBordersX at cellIndex + 1, which is the next column, not the next row, so nextRow* becomes nextColumn* there.

This is only a rename of locals. I am not touching the filter predicate, the min/max logic or the index arithmetic. Existing tests over the interpreted output should pass without changes. A new test would only be worth adding if column filtering has no coverage yet; it would check that empty columns are dropped and populated ones are kept.